On the performance analysis home page, starting a new product search resets the paging state before the request comes back. If the search fails or returns nothing, the list still shows the previous results, but "load more" then asks for the wrong page with the new query. The old results should keep paging correctly until a new search actually succeeds.

Right now httpGetYtgPaAllProductListRefresh sets mPageNum to 1 and overwrites mSearchContent as soon as it is called. Only then does it build GetYtgPublicProductListBody and send the request. The list is replaced only inside the success branch, when the result is non-empty and setNewData runs. So after a failed or empty search, the adapter keeps the old query's rows while the counters already describe the new query at page 1. A later load-more probably reads mPageNum and mSearchContent and appends page 1 of a different query onto the old data.

The fix is to leave both fields alone until the new data lands. I pass a literal 1 as the page in the request body. Inside the success branch, next to setNewData, I assign mSearchContent and set mPageNum to 2 rather than incrementing it, so the value no longer depends on whatever it held before. The field comment changes to match.

Tests should cover three things: a failed refresh, and an empty refresh, each leave both fields unchanged; and a successful refresh yields page 2 with the new query.